Several tests for the "my content" pages check list internals instead of what a user actually sees. The liked-content test reads adapter items from the pager's lists, even though its own comment admits the rows are loaded but never drawn, and an empty-content warning shows instead. The recommendations test only passes if some row happens to be failed review. The authors entry test stops at which screen would open. Each test should set up its own data and check the visible text, and it should fail whenever an empty-state warning appears where content belongs.

Right now the liked-content test in MyContentPagesTest opens MyStarActivity, waits until view_pager_like has two children, and reads list_view and quote_list through getItemAtPosition. It checks the Works title and the Review quote. That passes even when the user sees nothing, and the comment about issue 22 says this is the case: the ListView sits beside an empty SmartRefreshLayout that shows its "no content view" warning. I want the test to assert the visible text instead. "春晓" should show up soon, and "你还没有收藏作品" should be absent. Then I tap switch_quote_btn the way a user would, and expect "欲穷千里目，更上一层楼。" with no "你还没有收藏摘录".

The quote page is the hard part. The ViewPager's page-change scrolling moves forward during draw, and nothing draws in a Robolectric test unless I make it. So inside the waitFor poll I draw the decor view onto a 1×1 ARGB_8888 bitmap before each text check. Calling setCurrentItem directly would skip the button, and the point is to test the user's path. I also put the current text(activity) into the assertion message, so a failure shows what was on screen just before the wait began.

The recommendations test signs up a new account and then expects R.string.check_fail and a non-empty recomlist. A fresh account has no recommendations of its own, so that pass depends on data I don't control. I'll create one first. I open AddRecmdActivity, fill recmd_title with "鹿柴" and author with "王维", click take_photo, and wait for isFinishing. The name take_photo is unclear for what looks like the submit action, so I need to confirm that this view really saves. Then RecmdsListActivity should show "鹿柴", and the page text should include the check_fail status string. The edge case is a save that never finishes; the "saved" assertion message catches that before the list is checked.

For the authors entry, the test checks only the class name of the next started activity. I'll keep that check but hold on to the Intent. Then I open AuthorCollectionActivity with that Intent and assert that "王维" shows and "你还没有收藏作者" does not. This needs an open overload that takes a class and an Intent. I still need to confirm it exists in the test helpers, and add it if it doesn't.

The file also needs imports for Intent, View, and EditText, plus AddRecmdActivity if it isn't imported yet. assertFalse must be available too. What these tests should pin down is that content is visible and the empty-state warnings are not, on all three pages, including after a page switch. If issue 22 is still open in the app, the liked-content test will now fail, which is what it should do.